In the add-linkage screen, a result coming back from the preview screen is lost if the activity was recreated, for example after a rotation or process restore. The preview result should still reach the comment fragment after a restore, so the user's work isn't silently dropped.

The activity creates an AddLinkageFragment with the channel_id from the bundle and places it in R.id.comment, but only on first creation. That is the only place the fragment field is assigned. The preview screen is started from this activity, so onActivityResult lands here and forwards the result to that field. After recreation the fragment manager restores the fragment on its own. The field is never set, though, so nothing is forwarded. The method's own comment already admits that nothing is passed on after a restore.

The fix is an else branch on the restore path that takes the fragment back with findFragmentById(R.id.comment) and casts it to AddLinkageFragment. I prefer this to recreating the fragment, which would throw away restored state. The existing commitAllowingStateLoss path stays as it is. onActivityResult probably still deserves a null guard in case the lookup finds nothing, and I should fix its comment. A test should rotate the activity, return from preview, and check that the fragment receives the result.